Turning a share link (vmess, vless, shadowsocks and the like) into an Xray outbound is done by our own per-scheme code. It can drift from how the core itself reads those links. I want conversion to follow the core's own result and keep only the first outbound. That outbound should be clean: no tag, no sendThrough, no null values. Unsupported links such as hysteria2 should still be clearly refused.

Today `Blu3Xray.convert` builds the outbound itself for each scheme, and the test checks that by hand. It expects a vmess link to give protocol "vmess" and no tag. It expects a vless link to carry the serverName in `tlsSettings` and the id in settings, and a shadowsocks link to carry its method. Every new scheme or field the core learns means more parsing on our side. The plan is to have convert call a converter that answers with a JSON envelope shaped like `{"success":true,"data":{"outbounds":[...]}}`, then post-process that answer. I am not keeping the fixture-driven assertions, because they would just test the external converter. Instead I add a static hook, `testInvoker`, which takes the environment and returns the raw reply, so the test can feed a canned reply without starting anything.

The test has to pin down the post-processing. Only the first outbound is used, even if more come back. `tag` and `sendThrough` are stripped. Keys whose value is null are dropped, and null entries inside arrays are removed, so `[null,1]` becomes `[1]`. The hook is reset in a finally block so it cannot leak into other tests. The hysteria2 refusal test stays in place. The implementation should probably also handle a reply with success false, an empty outbounds list, or unparsable output, and report those as refusals rather than crash.